The text tool's listener for the text request labels its two string arguments in reverse, so the bubble list is parsed from a parameter called msg. It should be read as result, matching the listener's real argument order. A misleading name invites someone to parse the wrong field.

In the onFinish callback of TextToolFragment, the parameters are declared as (success, result, msg). The code parses the bubble list from msg, and a comment says result is not read there. So the data arrives in the third position and the local names are backwards. The emoji tool activity has the same listener, probably with the same problem: its second argument is called code and it parses msg. I think the intended order is success, msg, result, with the payload last. The fix is to rename the parameters to that order and parse the third argument under its proper name, result.

This is purely a renaming. Which argument JSON.parseArray reads stays the same, so the behaviour does not change. I am not swapping which argument gets parsed. The stale comment goes. The emoji activity gets the same renaming, so both callers agree. Any other place that uses the msg parameter in this callback still needs a look, so it keeps referring to the message. A test should check that a successful response fills bubbles with the placeholder plus the parsed items, the same as before.